Each use case exposes its entry point under its own ad-hoc name: addMaterial, updateMaterialInLocation, createMaterialItem, fetchToolByBarcodeOnce, and others. This makes view models inconsistent and harder to read and maintain. Every use case should be invoked the same way, as `execute(params)`, so callers follow one convention.

In EditMaterialsQuantityViewModel, the coroutine assigns `addMaterialToLocationUseCase.addMaterial(params)` and `updateMaterialInLocationUseCase.updateMaterialInLocation(params)` straight to the LiveData values. Other view models call `createMaterialItem` and `fetchToolByBarcodeOnce` similarly, but pass the results to `postValue`. Each caller has to know a bespoke name per use case. Renaming the use-case entry points to a single `execute` means the call sites only swap the method name. Arguments, return types, and whether `.value` or `postValue` is used all stay the same. So the comments about last-writer-wins, the failure branch of Result, and cancellation on clear still hold.

The renames live in the use-case classes, so every caller has to move together. That includes CameraBatchScanningViewModel, AddNewMaterialViewModel, and probably other view models and test fakes or mocks that stub the old names. Those still need a search. A test should confirm that `execute` on each use case delivers the same Result to the LiveData as the old method did, including the failure branch.